The lottery wheel screen misbehaves in several ways. Opening the rules before the wheel info has loaded can crash. Tapping a draw button while a draw is already running can change the draw count mid-flight, so the wrong number is deducted locally when that draw succeeds. A configuration with exactly 12 rewards is wrongly rejected. Reloading the info during setup can add the rewards to the wheel a second time. After a draw that does not succeed, the draw buttons stay locked. All of these should be fixed so the wheel behaves reliably.

The click handler for the rules icon builds the introduce dialog from `infoModel.getRule()` without checking anything, so a tap before the info request returns dereferences null. I'd rather pass a null rule through than block the tap. Whether the dialog copes with a null rule still needs a look.

The three draw buttons assign `num` first and only then check `isClick`. Per the existing comment, `num` is also what gets subtracted from the local lottery count when a draw succeeds. So tapping "10" while a "1" draw is in flight overwrites `num`, and the in-flight success deducts 10. Moving the assignment after the `isClick` guard keeps `num` tied to the draw actually sent. The other half of the gate is the draw response. The branch that handles the result only sends the room message in the matched case, and nothing resets `isClick` otherwise. That probably leaves the buttons dead after a failed draw. I'll set `isClick = true` in the else branch so the user can retry. The wallet refresh after it stays as is.

In the info callback, the check `rewardList.size() <= 12` rejects exactly 12 rewards, yet the field comment says the wheel holds 12 slots. The intended rule is "at least 12", so the check becomes `< 12`, and I'll fix the comment to match. Also, `isFlag` stays true after the reward list and `titleList` are filled and `getBitmap()` starts fetching icons. If the info request fires again before that finishes, `rewardList.addAll` runs again and duplicates the rewards. I'll clear `isFlag` right before `getBitmap()` and adjust the field comment: it now means slot setup has started, not that the wheel is built. Whatever in the icon-loading path currently clears `isFlag` or relies on it should be checked so nothing waits on the old meaning.

Tests should pin down several things. A 12-reward config builds the wheel and fewer shows the error toast. A second info response does not grow `rewardList`. A tap during an in-flight draw leaves `num` unchanged. A non-success draw re-enables the buttons. The rules tap works with `infoModel` still null.